The ticket module keeps its own copies of CacheActivity and MobileInfoUtils, and the car client keeps another CacheActivity. These duplicates drift apart. The train pay-success screen and other activities should use one shared version of each utility, so behaviour stays consistent across modules.

TrainPaySucceed currently imports CacheActivity and MobileInfoUtils from com.caltevan.ticket.util. In the evaluate-popup check it calls MobileInfoUtils.getMarketAll(mContext). The shared copies live in com.caltevan.base.util for CacheActivity and com.caltevan.app.util for MobileInfoUtils. The shared getMarketAll takes no Context, probably because it gets the application context itself. So this file has to switch both imports and drop the argument. Keeping a local wrapper that still accepts a Context would only preserve the duplication I am trying to remove.

The popup logic stays the same. It returns early when noticeToMarket is non-empty, and it calls showEvaluatePopup only when marketAll is non-empty. BusPaySucceed and the other ticket and car-client activities need the same import switch. The intercity fragments are moving to IntercityChangeShift in the same pass. Once nothing references the old util classes, they can probably be deleted, though I still need to check for stragglers. A test should confirm that the evaluate popup still appears when a market app is present and no notice has been recorded.